The settings screen and its data binding still depend on the app's own local SettingItemView widget. The shared AlibabaSettingItemView from the common widget library should be used instead, so setting rows look and behave like the other apps and the duplicate widget can go away.

Right now SettingItemSync casts the bound view to the local SettingItemView and, when the attribute value at the xPath is non-null, calls setDescription with it. ViewSyncTask registers this sync for SettingItemView.class, and SettingActivity holds mSettingAlipay as a SettingItemView. Since the lookup is keyed by class, changing the sync alone is not enough. The cast, the registration key and the activity field all have to move to AlibabaSettingItemView together. Otherwise a bound view either never finds this sync or fails the cast.

I am assuming AlibabaSettingItemView offers a setDescription that takes a CharSequence, which I still need to check. The layout XML that declares these rows, including myali_setting_alipay, probably needs to point at the new class too. A test should bind a description onto an AlibabaSettingItemView through SyncManager and confirm the text shows up. It should also confirm that a null value leaves the view untouched.